On a first start, a user who picks a product other than the default in the product-selection screen sees an empty or wrong chapter list on the question-bank tab. The picker closes before that product's question bank is ready. Picking a product should leave its chapters readable on the question-bank tab as soon as the user lands on home.

Right now ProductSelectionActivity's item click calls AppProductManager.selectProduct with the chosen AppProduct and finishes immediately. Nothing copies the selected product's question-bank resources, so the topic bank page probably reads whatever was prepared before the choice. The fix is to run a ResourceLoader for the newly selected product and only call finish() in onLoadFinished. Waiting on the loader's callback is the point: finishing first and letting the copy run in the background would reopen the same race with the home screen. I'm relying on ResourceLoader to resolve the current product after selectProduct; that ordering still needs a look.

The callback needs care. onLoadFinished finishes whether success is true or false. That avoids stranding the user on the picker. onLoadFailed does nothing for now, so it's worth checking whether the loader also calls onLoadFinished on failure. If it doesn't, the picker would stay open. A Robolectric test should drive the full first-start route. It should click the second product, wait until the picker finishes, assert HUSHIHIGH is current, and check that the first chapter group on the question-bank tab is "第一单元 基础护理".